The firmware feature catalogue that gates lock options is being renamed, and the old name is going away. This menu, like the GDPR settings panel, the intervention media step and the lock config log builder, still refers to it under the old name. The data-retention configure item should keep appearing exactly when it does today. It must simply depend on the renamed catalogue so the build keeps working once the old name is gone.

In the lock context menu, addDataRetentionItemTo adds the configure item only when ControlState.isControlEnabled() holds and FirmwareFeature.DATA_RETENTION_PERIOD.isSupportedBy(device.getRfIfcVersion()) is true. The feature enum is being renamed to AperioFeature in the same firmwareversion package. So the only thing this class needs is to point at AperioFeature, with the same DATA_RETENTION_PERIOD constant and the same isSupportedBy check against the RF interface version. The control-state check, the call to LockTypes.asOfflineLock, createConfigureItem and the consumer stay as they are.

I could keep a deprecated FirmwareFeature alias around. But the other callers (OfflineGdprSettingsPanel, InterventionMediaAccessUpdateStep, LockConfigLogBuilder) are all moving over together, so a clean rename across every call site is simpler than carrying two names. I swap the import and drop the old one along with the blank line after it.

I still need to check that AperioFeature keeps the same version thresholds, probably by comparing the enum definition. If it does, menu visibility is unchanged. A test should confirm that a device below the data-retention RF version gets no configure item, and one at or above it gets the item when control is enabled.